The shared Gson helper is moving out of the `util` package into a `json` package, and it is now reached through `getGson()` rather than `getInstance()`. Callers that parse list and single-item response envelopes still use the old package and the old accessor. They need to follow the new location so the project builds again, and parsing should behave as before.

Right now this activity imports `util.GsonHelper`. Its success callback parses the raw response with `GsonHelper.getInstance().fromJson` into a `BaseResponseListEntity<GroupChildTitleData>` and passes `getDatas()` to `setupAdapter`. The helper now lives in the `json` package and exposes the Gson through `getGson()`. So this file has to switch its import and its call, and the TypeToken argument stays the same. I'm not keeping a forwarding `getInstance()` alias. One accessor name across the codebase is clearer than two.

The same mechanical swap is needed in every caller. That includes `GroupChildTitlePicSelectActivity`, `SetApplyManuscriptActivity`, `SelectDocumentsAdapter`, `SelectProfessionActivity`, `BaseRecyclerViewActivity`, `UserInfoDbHelper` and others. I still need to check that each one imports from `json` and that none still call `getInstance()`. This is not the place to add a null check for `getDatas()`. The code comment already notes that a missing list would fail in `setupAdapter`. A test should confirm that a typical list envelope still parses into the same entities through `getGson()`.